Leaving the device detail screen while its firmware-update check is still in flight can crash the app. When the server replies after the screen has been destroyed, the reply handler reads the device's version from state that teardown has already cleared. The check should finish cleanly whether or not the user is still on the screen. The update dot should keep its current behaviour.

Right now `getDeviceUpdateInfo` sends `newDeviceBean.getDeviceVersion()` with the request. Then, inside `onResponseSuccess`, it reads `newDeviceBean.getDeviceVersion()` a second time so it can pass it to `GeneralUtil.compareVersion` against the server's version. `newDeviceBean` is a static field that `onDestroy` may set to null. If the response arrives after that, the second read throws a NullPointerException. The fix is to read the version into a local before the request goes out. The callback then compares against that captured value. It is also the exact version we asked the server about, which is more correct than whatever the field holds later. I prefer this over adding a null check inside the callback. A null check would silently skip the comparison, and it still leaves a window where the field changes between the request and the reply.

Everything else that the response handler reads from `newDeviceBean` still needs a look, because it has the same exposure. No other files change to handle those reads. A test should destroy the activity, or null the bean, before the success callback fires, and then assert that no exception is thrown. A second test should assert that the dot's visibility follows the comparison against the version that was sent.